The view-binding classes look up view ids through R.ResourceIds, but the standard Android generated R class exposes view ids as R.id. These static id-to-slot tables should use the standard id references so the bindings compile and map views correctly against the project's resources.

In BannerEditBinding the static block fills viewIdIndexes, a SparseIntArray. It maps bannerIV, carouselEditIconIV, tvLabel and tvEditBanner to slots 1 through 4, and slot 0 is the root. Every key is read as R.ResourceIds.something. The usual Android R class puts view ids under the nested id class. R.ResourceIds is unclear, and these references probably do not resolve to the layout ids. I could add an alias class that forwards to the ids, but that only hides the inconsistency. So I switch each reference to R.id and leave the names unchanged.

The slot numbers and their order must not change. Whatever code reads this table places views by those indexes, so shifting one would bind the wrong view. The same rename is needed across the other binding classes, such as SplashBinding, NavHostBinding and ProductItemBinding. StoreInfoFormBinding deliberately orders hBGuideline before vLGuideline, and that order stays as it is. A test should inflate each layout and check that every field resolves to the view with the expected id.